The local store singleton is called CallRepository, but it holds far more than calls: users, groups, messages, statuses, and chat creation. The name misleads anyone reading code such as the group-join flow. It should be renamed to describe what it actually is, with every caller updated, so the app and its tests keep building and behaving the same.

Right now JoinGroupActivity gets CallRepository.getInstance() in two places. In fetchGroup it is used to build and store the fetched group. In the setAdmin success path it is used to save the group with the current user added, look up the group user, and create its chat. Other callers use the same singleton for contacts sync, backups, status search, receiver lookup and invite codes. Calls are only a small part of it, so I am renaming the class to MessageDatabase. I am not adding a separate facade for non-call data, because splitting responsibilities would mean a real redesign, and what I want is a clearer name with no change in behaviour.

This is a pure rename. Every import of app.transfer.CallRepository and every getInstance() call site has to move, in Kotlin and Java alike, including the Robolectric tests. Any caller I miss will fail to compile, so there is no silent breakage. The test class named CallRepositoryTest can keep its name for now. The existing tests should keep passing without changes beyond the renamed accessor.